The city search screen for company naming misbehaves in two ways. If the network request fails, nothing is shown to the user and the loading dialog stays up indefinitely. When the user types quickly, several searches run at the same time, and a slow, older response can arrive after a newer one and overwrite the list with stale cities. The user should see a short error message on network failure with the dialog closed. Only results for the most recent keyword should ever be displayed.

Today `getCityList(keyWord)` sends an async request. On failure, `onFailure` only logs the exception, so `mDialog` is never dismissed and the user gets no feedback. On success, when `code` is "200", it hops to the UI thread, parses `CompanyNamingHotCityBean`, and resets the RecyclerView's layout manager and contents. Nothing ties a response to the keyword that produced it, so responses for different keywords land in whatever order the network returns them.

For staleness I'll add an `mRequestSeq` field. Each call to `getCityList` increments it and captures the value in a final local `seq`. The UI-thread block then bails out when `seq` no longer equals `mRequestSeq`. The counter is only read and written on the main thread, assuming `getCityList` is called from the text watcher there (probably, but worth checking), so it needs no synchronization. I prefer this to cancelling the previous OkHttp `Call`: cancelling would hit `onFailure` and show an error toast for a superseded request. For failures, I'll post a toast, "网络异常，请稍后重试", and dismiss `mDialog`, all on the UI thread. I'll also set `message` to "数据解析失败" when JSON parsing throws, so whatever displays `message` later shows something meaningful instead of an empty string.

Edge cases: the failure path still toasts even if a newer request exists. That is acceptable, though a late failure could dismiss the dialog of an in-flight newer request. The non-200 branch is untouched here and may still need the same guard. A test should fire two searches, return the first response last, and assert the list shows the second keyword's cities. It should also simulate an IOException and assert the dialog is dismissed.